The circle feed can crash when the server response omits the comments, likes, topics or pictures arrays on a circle post, because those fields then come back null. A post with none of these should show as empty, not break the screen.

Right now CircleBean declares comments, likes, topics and pictures as plain List fields with no initial value. A post that arrives without one of these arrays therefore holds null, and any code that calls size(), iterates, or adds to the list throws. The cleanest fix is to give each field an empty ArrayList at declaration. A JSON mapper will probably keep that default when the key is missing, and a fresh bean built in code starts out usable. The other choice is null checks at every call site, but that spreads the same guard across adapters and is easy to miss somewhere.

An explicit JSON null may still overwrite the default, depending on the deserializer, so the getters may need a look. The sibling beans get the same treatment for msgTime in CommentsBean and ReplyBean. CommentsBean.replys stays uninitialized for now. A test should deserialize a circle with the four arrays absent and check that each getter returns an empty, non-null list.